The medical-info screen with the rotating banner and the paged list has several robustness problems. If no banner images load, the auto-rotation timer can crash the app. A null reply from the banner request also crashes. When the user pages quickly, an older page's result can overwrite the page being viewed. On a page with no rows, the "previous" button disappears, so the user cannot go back. The timer also keeps running after the screen is closed. The screen should survive empty or missing data, show the page the user asked for, and stop its background work when it is left.

Today ViewPagerTask runs on the scheduler thread and computes currentItem as (currentItem + 1) % imageInfosShow.size(). It then posts a message, and mHandler calls setCurrentItem on the main thread. If imageInfosShow is empty, that modulo divides by zero on the background thread. The index is also written off the main thread while the pager reads it on the main thread. I want the increment inside mHandler.handleMessage, so currentItem is only touched on the UI thread. The task should just return when the list is empty and otherwise post the message. The comment in run() needs rewording so it says mHandler does the advancing.

The banner loader checks json.length()!=5 without a null check. A failed request that yields null throws there. Adding json != null to that condition sends the null case into the existing else branch, which sets urls to null and, per the comment, makes JiaodianHandler skip building the pager.

The list paging has a race. The worker thread writes the shared vData field directly, and PutongHandler only checks that vData is non-null. If the user taps next twice, the first request's result can land after the second and replace it. I'll stop writing vData from the thread. Instead I'll put the parsed list in msg.obj and the page number pg it was requested for in msg.arg1. The handler then accepts the result only when msg.obj is non-null and arg1 equals the current pagesize, and assigns vData there. The debug print switches to String.valueOf(data) so a null parse doesn't throw. I considered a request counter, but the page number already identifies what the user is looking at and needs no new state. A stale or null result leaves the progress bar as-is, which matches the existing comment. The branch that doesn't start a request at all, though, should hide pBar, or the spinner would hang forever.

For the empty-page case, the current code hides both pagetopBT and pagedownBT. Hiding "next" is right, but past page 1 the user needs "previous" to get back. So pagetopBT stays visible when pagesize > 1. I'll update the comment to match.

Finally, I'll add onDestroy. It shuts down scheduledExecutorService if non-null and clears mHandler's callbacks and messages before calling super, so no banner message arrives after the activity is gone. Tests should cover several things:
- an empty banner list produces no crash and no page change;
- a null banner reply leaves urls null;
- an out-of-order page response is ignored;
- an empty page 2 still shows the previous button;
- no handler messages are delivered after destroy.